The binding classes in app.ui.binding refer to data-binding internals through opaque names such as m2.c_2, m2.e_2 and n2.a_2. A reader cannot tell that these are the binding component, the base binding class and the text setter. RotatedIconTextBinding and its sibling bindings should use the real androidx data-binding types, so the code is readable and easier to maintain, with no change in behaviour.

RotatedIconTextBinding takes its binding component as an m2.c_2. It gates the icon's setRotationY on m2.e_2.j >= 11, and it sets the title through n2.a_2.a. From how they are used, these names are probably the data-binding component, ViewDataBinding's SDK-level field and the text-view setText adapter. Their meaning is unclear from the names alone. I'll map them to DataBindingComponent, ViewDataBinding and TextViewBindingAdapter.setText and import those three. I'll leave the logic alone. The 2L bit with the locale check still drives the rotation, and the 3L mask still drives the title text and the subtitle visibility.

The rename is not local. The constructor passes the component on to TextHeaderBinding, so the superclass signature has to accept DataBindingComponent. Probably every other binding in the package needs the same treatment: RotatableItemBinding, CardBinding6, StatisticItemBinding and MediaItemBinding all use the same internals. Where one uses Sh.l.a to load drawables, I'll switch it to AppCompatResources.getDrawable. I still need to confirm that ViewDataBinding really exposes j, l, o and p under those names. A test should check that the title text is set and the subtitle visibility follows subtitleVisible on a full rebind. It should also check that the icon's rotationY is 180 only when the locale is not Persian.